The home preview click listener reads the adapter's click callbacks, onClick and onItemRectangleClick, straight off its fields. That ties it to the adapter's internal layout: once the adapter keeps those callbacks private and exposes them only as read-only properties, this listener stops compiling. I want the listener to reach the callbacks through the adapter's public accessors. Every preview type must still route to exactly the same callback as it does today.

Today onClick switches on the preview type and invokes one of two callbacks held by this.adapter. Types 0–3, 8–10 and 14–16 go to onItemRectangleClick. Types 4–7, 11–13 and 17–18 go to onClick, and so does any unlisted type after the switch. Every branch reaches into the adapter's fields directly. The adapter is meant to own those callbacks and expose them as properties. Direct field access is the only reason this class depends on how they are stored, so it has to go.

I'll replace each field read with getOnItemRectangleClick() or getOnClick(). That is the accessor a Kotlin property produces, so callers of either language share one path. I'm not tidying the switch while I'm here, even though many cases repeat the same call and could be folded together. Keeping the case-by-case shape makes it obvious the routing is untouched, and the mapping is the part that matters. The model passed to invoke stays this.model in every branch.

Other readers of the same adapter callbacks need the same switch. LazyFactory is one, moving to the getters for PreviewListAdapter and HomePreviewAdapter, and the rest of the project probably still needs a look for leftover field access. A test should pin the routing: for each listed type and for one type outside the list, a click fires exactly the expected callback once with the model, and never the other.